The dispatch screen opens its delivery-time picker through TimePickerUtil.lI, a name that says nothing about what it does. The same kind of cryptic helper names show up across the app. Callers should use a name that says the method shows the expected-delivery time picker, so the dispatch flow is easier to read and maintain.

In SmartDispatcherScrollMainActivity the click handler calls TimePickerUtil.lI in two places. Both calls pass the activity twice, a boolean, and orderTimeText. If deliveryTime is not positive, the call passes true, so onTimeSelected submits as soon as a time is picked, and the screen shows the "请设置送货时间" toast. Otherwise submitSelection runs directly. The rl_dispatch_user_info click passes false, so the picker only stores the time. The only issue is the name lI, which hides all of this. Related call sites get the same treatment, such as SpeedJDInstalledSendRequestControl.cancelService and Utils.getSdkVersion.

I rename the helper to showExpectedDeliveryPicker and keep the arguments and their order as they are, so nothing changes in behaviour. I won't add a wrapper that keeps lI alive, because that would leave two names for one thing. The method itself in TimePickerUtil has to be renamed too, and any other callers of lI probably need the same update, which I still need to check. A test should pin down that the true path still submits after a time is chosen and the false path does not.